The view binding classes still import the old android.support annotation packages. They also look up view ids through R.id_2, which is an unusual name. This blocks the project from building on AndroidX with the standard generated resource class. MaterialCodePicFragment's binding and its sibling bindings need to compile against androidx.annotation and R.id. TabLayout should come from the Material components package. Binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same debounced click handling. Without this, the migrated app will not build.

Right now MaterialCodePicFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It resolves iv_show, first_layout, iv_check and main_layout through R.id_2. It is unclear why the ids sit under id_2. The project is moving to AndroidX, so the support annotations will probably no longer resolve. The ids should come from the ordinary R.id class that the build generates. So the fix here is to swap the two imports for their androidx.annotation equivalents and point every lookup at R.id. Everything else stays as it is: findRequiredView, castView, the stored mIvCheckView used in unbind, and the DebouncingOnClickListener that calls onViewClicked.

I could write a shim that keeps an id_2 alias, but that would keep the odd naming alive and spread it further. Rewriting the references directly is simpler and matches what the other binding classes need. The same mechanical edit applies to QRCodePicShowFragment, CheckWhoSeeActivity and ReleaseVideoArticleActivity. SpecialSaleActivity also needs TabLayout moved to com.google.android.material.tabs. Other bindings probably reference R.id_2 or android.support too, and each one still needs a look so nothing is left half-migrated.

The edge case that matters is whether every id, such as iv_check or main_layout, really exists under R.id in the layouts these classes bind. A missing one would fail at compile time, or throw from findRequiredView at runtime. A test should inflate the fragment's layout and check that all four fields bind to the right types. It should also check that clicking iv_check calls onViewClicked exactly once under a rapid double tap, and that unbind still detaches the listener.